In DetectorResource, the two `catch (OpenSearchClientException e)` blocks name the optional API error `opt`. That short name doesn't say what it holds, and it reads poorly next to `e` and `msg`. Give it a clearer, consistent name in both places so the error-handling code is easier to read. Behaviour must stay exactly the same.

Two handlers read `e.getApiError()` into a local `Optional<ApiError>` called `opt`. The first is the detector-profile lookup. It builds `msg` from `getRootCauseReason()` when an error is present, or else from a formatted message naming the detector ID. The second is the update path. It logs the message, then throws a `ServerErrorException` with either the root-cause reason or `e.getMessage()`, both as INTERNAL_SERVER_ERROR. The name `opt` only tells the reader the value is an Optional, not what it contains. I'll rename it `optError` in both blocks so they match and the meaning is clear at each use.

This is a pure rename within two method-local scopes. I only need to make sure `optError` doesn't clash with any other local in those methods. The `final` modifier on the second one stays, and so do the `isPresent`/`get` calls, the messages and the status codes. I could inline the Optional with `map`/`orElse`, but that would change the structure along with the naming, and I want a minimal edit. Existing tests that cover both the present and absent `ApiError` cases should pass unchanged. If the absent case isn't covered yet, I'd add a test for it.